The payment feedback screen's onboarding data loading calls OnBoardingDataLoader with a second argument that is always null. Together with related renames around purchase handling, the screen no longer lines up with its collaborators. The code should compile and keep loading onboarding data as before.

In PaymentFeedbackFragment, onboarding data is loaded in two places. Each launches a coroutine on viewModel.viewModelScope with viewModel.dispatcher, using OnBoardingDataLoader(viewModel, null) as the block. The second argument is null at both call sites, so it carries nothing. The loader's constructor probably now takes only the view model. So I pass just viewModel at both sites and leave the dispatcher, the scope and the following initOnBoarding(null) call alone. Before trusting that the null meant "absent" and not some special mode, I still need to check the loader.

This fits with edits elsewhere. PurchaseEventCollector will call fragment.updatePurchaseText() and fragment.onPendingPurchase(product), so the fragment's own methods need those names. The recycler controller qualifies onFeatureClick with this@PaymentFeedbackRecyclerController so the listener resolves to the controller's callback. A test should check that both loading paths still start the loader, and that a failed purchase still updates the purchase text and re-enables the button.